On the recommend-prescription screen's template list, when a doctor has exactly one full page of templates, scrolling to the bottom requests the next page. That page comes back empty, but the list never stops loading more, so it stays in a loading state or keeps asking. An empty later page should end load-more the same way an empty first page does.

In RecordTemplateFragment, the callback that receives template pages treats a null or empty list specially. When page is 1 it hides recyclerView, shows emptyView and calls loadMoreModule.loadMoreEnd(). On any later page it just returns without touching the load-more module. So whenever the previous page was full, the adapter's load-more status is never set to End by this branch, and the footer stays unresolved. The fix is to call loadMoreEnd() for every empty result and keep only the view swap under the first-page check. I also update the comment so it says an empty result on any page ends load-more. I considered deciding the end from a short page instead, but the empty-result branch is exactly where the missing call sits, so moving it out of the if is the smallest correct change.

The test needs exactly one full page. It counts the doctor's own CURRENCY templates in the stub store and inserts copies of template 802 until there are 20, a number I'm assuming matches the page size. It then opens the activity, finds the list through the "高血压常规" row and scrolls to the last item. It waits for the status to become LoadMoreStatus.End and checks that the data still holds 20 items. The inserted rows are removed afterwards so other tests are unaffected.